Sharing a receipt image from the web receipt print screen fails on newer Android versions: handing a raw file path to the share chooser crashes or leaves the receiving app unable to open the image. Sharing the saved bill picture should work with any target app.

Right now the share button saves the rendered bill to /sdcard/pos_bill.png and then puts Uri.parse("file:///sdcard/pos_bill.png") into an ACTION_SEND intent as EXTRA_STREAM. Starting with Android 7, passing a file:// URI outside the app's process raises FileUriExposedException. Even where it gets through, the receiving app may not be able to read the path. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".provider", for File("/sdcard/pos_bill.png"). I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open the stream. I'm keeping the same save location instead of moving to cache storage, so the write path stays untouched.

Other places still need work. The manifest has to declare a provider with that authority, and its paths XML must cover the external storage root, or getUriForFile throws IllegalArgumentException. I'd check that before shipping. A test should confirm the EXTRA_STREAM URI uses the content scheme with the expected authority and that the read-permission flag is set.